Several Robolectric test classes each sign in the seeded user their own way. Each one resets the UserInfoManager singleton by reflection and then builds a UserInfo by hand, and the classes fill in slightly different fields. CourseBuyTest is one of them. Signing in should be a single shared step that every test uses the same way, so the seeded user stays consistent everywhere and a change to it has to be made only once.

Right now CourseBuyTest.setUp clears the private static field "userInfoManager" on UserInfoManager through java.lang.reflect.Field. It then builds a UserInfo with uid 10001, token "seed-token-0001", category 111 and phone "13800000000", and saves it through UserInfoManager.getInstance().saveUserInfo. The same pattern is copied across CourseContentTest, UserPageTest, MainActivityTest and ServicesTest, and the copies drift. Some set a nickname or a category name and UserPageTest sets a head image URL, while CourseBuyTest sets neither. Those small differences make it hard to tell which tests rely on which fields. AppTestSupport already holds the shared server() and launch() helpers, so a common signIn belongs there too. MainActivityTest needs a different category, so it should have an overload that takes a category and a category name.

In CourseBuyTest I replace the whole block with a call to AppTestSupport.signIn(). I then drop the now-unused UserInfoManager, UserInfo and Field imports. The shared user probably also carries a nickname and category name that this test never set. I still need to check that nothing in the course-buy flow depends on those fields being absent. The important thing is that the helper still resets the singleton before it saves, because each Robolectric test has a fresh application. The existing purchase assertions against the seeded, not-yet-bought course 102 should pass unchanged.